The guide screen with two independent interstitial slots, A and B, no longer matches the rest of the app. Its sibling screens now extend the standard AppCompat activity and use the shared utilities package, the renamed splash-screen ad flags, the renamed ad-init and native-load helpers, and the reshuffled listener classes. This screen still refers to the old names, so it falls out of step with the rest of the app. It should compile and behave as before against the current names, and each interstitial slot should keep getting the listener meant for its network.

Today GuideForStar extends a base class imported as `h` and pulls AppUtils from app.util. It gates its ads on SplashActivity.adsEnabled and SplashActivity.admobEnabled. For the AdMob native ad it calls AppUtils.initializeMobileAds, then hands the built loader to AdHelper.loadAdLoader. The two interstitial slots wire their own listeners: slot A on AdMob gets GuideLoadingCallback, slot B on AdMob gets GuideProgressAdListener, and slot B on Facebook gets GuideAdCallback.

The need comes from the project-wide rename. Detail_Opt_5, Start_Activity and ThankyouActivity all now extend AppCompatActivity, and Detail_Opt_5 imports AppUtils from app.common.util. Detail_Opt_5 reads SplashActivity.enableAds and SplashActivity.adsAllowed, and it and Start_Activity call AppUtils.initializeAds and AdHelper.loadNativeAd. This screen has to follow the same names or it stops building. The listener classes are probably being reassigned in the same sweep. The class that fits slot A's AdMob interstitial is now GuideAdCallback, slot B's AdMob one is GuideLoadingCallback, and slot B's Facebook one is GuideProgressAdListener. I still need to check each class's constructor and the listener interface it implements, so each assignment type-checks against j.c and InterstitialAd.setAdListener.

I could leave shims in place, such as old-named forwarding methods on AppUtils and AdHelper, or aliases for the old SplashActivity fields. That keeps this file untouched but leaves two names for every concept. The sibling activities already call the new names directly, so I update the call sites here too. Then a single set of identifiers remains, and a later cleanup does not have to chase aliases.

The mapping is one-for-one, and the behaviour around it stays the same. The native branch still builds the loader inside a try. If building throws RemoteException, the error is logged and a null adLoader goes on to the load call, now AdHelper.loadNativeAd, so I update the comment to name that method. The banner still loads only under the AdMob gate, now read from adsAllowed. Slot A still sets the unit id and its listener before loadAdmobInterstitial, which reads admobInterstitialA, so that field must be assigned first. The local adsReady and interstitialReady values now read enableAds but are used the same way as before. None of the network-string comparisons or Facebook placement handling change.

Beyond this file, the sibling screens need the same treatment. Any screen still using the old SplashActivity field names, the old AppUtils package, or the old listener names has to move in the same change. The shown hunks of Detail_Opt_5 also switch its back handling to ExitAd.show, and Start_Activity's settings reads move to numbered fields. So I should look over this file's own settings reads and exit handling and see whether they need the same update. SplashActivity, AppUtils and AdHelper must expose the new names before this compiles.

A test should first pin down that the screen builds and launches as an AppCompatActivity. With the AdMob gate on, slot A should register the GuideAdCallback listener before loading. Slot B on AdMob should get GuideLoadingCallback, and slot B on Facebook should get GuideProgressAdListener. With the splash flags off, no AdMob banner should be created and the slot A interstitial should not load. The native path should still reach AdHelper.loadNativeAd when building the loader fails.